Intent flags are set with the raw number 268435456 in the URL click listener and in other spots, and comments have to explain that it means "new task". The code should say what it means directly and keep behaving exactly as it does now.

Right now OpenUrlClickListener builds a VIEW intent for the URL and calls addFlags with 268435456. The comment above it explains that the number is FLAG_ACTIVITY_NEW_TASK, which is needed because the context may not be an activity. SplashScoresActivity passes the same literal to setFlags, with a comment that only translates the number. Readers have to trust these comments, and a typo in the number would go unnoticed. I'll use Intent.FLAG_ACTIVITY_NEW_TASK instead. It is a compile-time constant with the same value, so the behavior doesn't change. Defining a local constant would just move the magic number somewhere else.

I'll keep the reason the flag is needed in the listener's comment and drop the part that translates the number. The comment in SplashScoresActivity can go entirely, because the constant now says what it meant. The catch for ActivityNotFoundException stays as it is. Other files that use the same literal probably need the same edit, so I'll search for 268435456. A test could check that the intent handed to startActivity has FLAG_ACTIVITY_NEW_TASK set.